The BLE service and the scan list adapter are hard to read because many method parameters carry meaningless or misleading names. Examples are arg0, arg2, paramInt, paramBluetoothGattCharacteristic, and a characteristic parameter called gattService. The connection callback also compares newState against the bare numbers 2 and 0, with only a comment to say what they mean. Anyone maintaining the Bluetooth flow has to keep translating these in their head. The code should say what each value is through its name, so that it reads like the Android API it implements. Behaviour must not change at all.

BluetoothLeService is a Service that wraps a BluetoothGatt connection. Inside mGattCallback, onConnectionStateChange takes its arguments as paramBluetoothGatt, arg1 and arg2. It logs arg2 and the device address. It then branches on arg2 == 2, where it calls discoverServices and posts mRunnable with a 10000 ms delay. Otherwise, when arg2 == 0, it closes. Part of the comment above that branch explains that 2 and 0 mean STATE_CONNECTED and STATE_DISCONNECTED.

The other callbacks have the same naming problem. onCharacteristicRead uses paramBluetoothGattCharacteristic and paramInt, and onCharacteristicWrite uses g. The public readCharacteristic method names its BluetoothGattCharacteristic argument gattService, which is simply wrong about its type. The same goes for broadcastUpdateRssi's rssis, onBind's arg0, and arg0 and arg2 in ScanListAdapter's getItem, getItemId and getView. None of this is a bug. It is friction, and the gattService name could actively mislead a reader.

I'll rename the parameters to the names the platform uses: gatt, status, newState, characteristic, rssi, intent, position and parent. Where a method overrides an Android callback, matching the framework's names makes the documentation line up directly. I'll also replace the literals 2 and 0 with BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, which means importing android.bluetooth.BluetoothProfile. These constants have exactly the values 2 and 0, so the comparisons stay identical. The half of the old comment that decoded the numbers goes away. I'll keep the part saying that connecting and disconnecting states are ignored, because that still describes the else path, which only acts on STATE_DISCONNECTED.

One edge needs care. onServicesDiscovered currently names its parameter mBluetoothGatt, which shadows the service's field of the same name. Renaming it to gatt removes the shadowing. Any use of mBluetoothGatt inside that method body would then refer to the field instead of the callback argument. Those are normally the same object, but I still need to look at that body and decide on purpose which one each reference should mean. The renamed parameter must not silently turn into a different object.

For the other methods, I check that every use of an old name in the body is updated: the Log calls, broadcastUpdate, and readCharacteristic's call into mBluetoothGatt. Otherwise the build fails, or worse, binds to a surrounding name. Because the callback is an anonymous inner class, a parameter rename could pick up an outer field of the same name. gatt, status, newState and characteristic probably do not collide with fields of BluetoothLeService, but I should confirm that. The unused status in onConnectionStateChange stays unused; acting on it would change behaviour and belongs in a separate piece of work.

There is nothing new to unit test, since behaviour is unchanged, but a few things are worth pinning. A newState of STATE_CONNECTED should still start discovery and schedule the timeout. STATE_DISCONNECTED should still call close. Intermediate states should do neither. The rssi broadcast should still carry the "rssi" extra, and the read callback should still route on GATT_SUCCESS as before. Beyond that, a clean compile plus a manual connect, read and disconnect on a device is the practical check.